Several places in the quiz app pass raw numbers where Android already has named constants. Examples are a transparent background written as a hex literal, dialog backgrounds set with 0, and activity results of -1 or 0, some with comments explaining the number. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In IntroductionFragment the WebView background is set with the literal 0x00000000, and a comment explains that full transparency lets the layout show through. The same habit shows up elsewhere in the project. PreviousQuizesFragment builds a ColorDrawable from 0. QuestionActivity, PreviousQuizes and two fragments call setResult with -1 or 0, in some places with a comment saying what the number means. The values are correct but opaque. Color.TRANSPARENT is exactly 0x00000000, RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the named constants changes nothing at runtime.

Here I only need to import android.graphics.Color and call setBackgroundColor(Color.TRANSPARENT). I keep the transparency comment because it explains why the background is transparent, not what the number is. In the other files, comments that only decoded a number become redundant and can go. Activities can use the inherited RESULT_OK directly, while fragments need Activity.RESULT_OK. No new test is needed. A quick visual check that the WebView still shows the layout behind it is enough.